App open ads served through the optimizer wrapper never actually load or show. Calling the load entry point after the optimizer finishes initializing, or calling the show entry point, fetches the MaxAppOpenAd instance but never asks it to load or display anything. The subscription code also goes through disposable-container and subscribe names that are unclear. Load and show requests should reach the underlying AppLovin ad, and pending requests should be held and released in a readable RxJava container, so app open ads work again.

In loadAppOpenAd, the wrapper subscribes to Optimizer's initialization-state observable. When that emits true and SessionTracker reports a foreground activity, it calls getAppOpenAd(adUnit, it) and then PinkiePie.DianePie(). showAppOpenAd does the same with the given context. The purpose of PinkiePie.DianePie() is unclear, but it takes no arguments and has no reference to the ad, so it cannot drive that instance. The ad returned by getAppOpenAd is simply dropped, and neither loadAd() nor showAd() is ever called on it. The subscription container is a b_2 with method c, the observable is subscribed through U, and from their use here these act as the RxJava CompositeDisposable add and Observable subscribe.

The direct fix is to chain loadAd() and showAd() onto the instance getAppOpenAd returns. That keeps the lazy creation and caching in getAppOpenAd, and the context is still needed only when a new instance has to be created. I am not adding a separate call path. I am also switching to CompositeDisposable, add and subscribe so the lifecycle is readable. The same broken pattern and the same container appear in the interstitial, banner, rewarded and rewarded-interstitial wrappers, so those get the matching treatment. The com.PinkiePie import is dropped wherever it is no longer used.

The guards stay as they are. A false or null emission does nothing, and no foreground activity means that emission is skipped. When the listener is set to null, the container is still disposed and replaced with a fresh one, so later requests can still be added. A test should check three things. First, once the initialization observable emits true with a foreground activity, loadAd() is called exactly once on the cached MaxAppOpenAd. Second, nothing loads when the emission is false or there is no activity. Third, showAppOpenAd calls showAd(), and clearing the listener disposes pending subscriptions while later loads still work.